The test suite tags tests and class Javadoc with reference codes such as "A10.08" or "A2.10". The tags point to a numbering scheme that a reader of the code cannot look up or follow. They should go from every test class. The test names already say what is checked, and descriptive comments should stay where they add meaning. Then the suite reads on its own and does not tie itself to a numbering that may drift.

In the recommended-app test, the class Javadoc ends with "(A10.08 to A10.10)". Each of the three tests, installOpensTheWebStoreWithoutPlayAndThePictureItsLink, closeButtonHidesTheAdAndClosesIt and countdownCircleRunsDownToZeroAndStops, carries a trailing "// A10.xx" after @Test. The method names already describe the behaviour, so these codes only add a reference that goes nowhere. I will drop the parenthetical from the Javadoc, keep the sentence itself, and leave plain @Test annotations. The test bodies and assertions stay exactly as they are.

The same cleanup has to run across the other test classes, including the search, feedback chat, app drawer, wizard, welcome terms, wallpaper, free-style widget, edit icon and parcel tests. One case needs care. In the quick-setting navigation test, the comment after the code explains why applyNeverAsksToBecomeTheDefaultHome exists. There I will keep the explanation and remove only the code. Deleting the whole comment is the simpler rule, but it would lose real information. Nothing here changes behaviour, so no new test is needed. The suite only has to compile and pass as before, and a search for leftover "A<number>.<number>" tags should come back empty.